The screen-content classes for the loan and cheque pages talk to the Compose runtime through types and methods with unclear names: a composer whose calls are single letters, a state type with an opaque name, an unnamed "empty" sentinel, and an unnamed helper for composable lambdas. Nobody can tell at a glance which call opens a group, reads a remembered value, or checks for skipping. That makes group balance and remember logic hard to review. These classes should use the real Compose runtime types and method names, with exactly the same on-screen behaviour.

Today `PageContent.invoke` casts its second argument to `F.o_2` and drives it through short calls. From how they are used, `z()` guards the skip path and is followed by `M()`. `R(key)` opens a group and `r(false)` closes it. `I()` reads a cached slot and `a0(x)` writes it. `i(x)` feeds the "changed" flags. The cached value is compared against `F.k_2.a` as the "nothing remembered yet" marker. The state passed to `DebtActionHandler` is typed `F.c0_2`, and the row content lambda is built by `N.g_2.b`. The logic itself is ordinary Compose. Kind 0 remembers an add handler keyed on `nav` and renders an `IconButton`. The default branch shows an empty message or a long-press hint, and for each loan remembers an open handler and an ask handler.

The problem is readability, not behaviour. With these names I cannot check that every group opened is closed, or that each remember is keyed on the right inputs. I plan to map each call to the runtime API it stands for. `z` becomes `getSkipping`, `M` becomes `skipToGroupEnd`, `R` becomes `startReplaceGroup`, `r(false)` becomes `end(false)`, `I` becomes `rememberedValue`, `a0` becomes `updateRememberedValue`, and `i` becomes `changedInstance`. The sentinel becomes `Composer.Companion.Empty`, the state type becomes `MutableState`, and `N.g_2.b` becomes `ComposableLambdaKt.rememberComposableLambda`. The group keys (-1290742281, 2036925541 and so on) and the `changed` mask tests (`& 17) == 16`) stay as they are, so slot-table layout does not move.

I could instead add a thin adapter over the current types, or alias them, and touch only the call sites I read. That leaves two vocabularies for the same thing. The neighbouring files (`ChequeScreens`, `ChequeListScreen`, `ScreenContent`) are being moved to the same runtime types at the same time, and they pass composers and states back and forth. So a direct switch everywhere is simpler and keeps the types in agreement across those boundaries.

Other code has to agree with this. `DebtActionHandler` receives `this.state` in two places, so its constructor must accept `MutableState`; that still needs a look. `ChequeScreens.showActionButton`, `IconButtonKt.IconButton`, `TextKt.Text` and `Q2.Y_2.d` all receive the composer, so their parameter types must be the runtime `Composer`. Whoever constructs `PageContent` must pass a `MutableState` rather than the old type. I am deliberately leaving the `Q2` colour and style helpers and `N2.c_2` alone, since they are outside the runtime rename.

On edge cases, each `startReplaceGroup` must still pair with exactly one `end(false)`, including the per-loan groups inside the while loop and the two text groups around the list. On the skip path, `break` must come right after `skipToGroupEnd` so nothing else runs. The empty check has to remain an identity comparison against the sentinel, so a remembered handler is rebuilt only when that slot is empty or a key changed. For the open handler those keys are `nav` and `loan`; for the ask handler the key is `loan` alone.

A test should pin the visible behaviour. With no loans, the empty message appears and the hint does not. With loans, one action row appears per loan and the hint appears below the rows. Recomposing with the same `nav` and loans reuses the same handler instances, while swapping a loan yields a new handler for that row. The add button in kind 0 still invokes the handler built with code 3 against the page state.